On level 4, rapid or repeated taps can break the round. A second tap that lands before the first shot resolves can fire again. The shoot strip at the bottom still plays the shot and reduces the shot count when no shots are left, so the count can drop below zero. When the misses limit and the score target are both met, both end sequences can run, and later delayed checks can run them again. Each tap should fire at most once, an empty magazine should ignore the strip, and the level should end exactly once with a single outcome.

The crosshair tap listener fires only while `ammoCounter.value` is 1, but it leaves the value at 1 for the whole shot. Every tap that arrives before something else changes the state goes through the same gate. The hunter's delayed runnable waits 1.2 seconds and then checks `misses.value >= 4L`, then `score.value >= 380L`. The lose branch removes actors and starts its own fade and dispose sequence, then falls through into the win check. Nothing marks the level as decided, so each shot's runnable tests both conditions again. Separately, `buttonA1`'s `touchDown` plays the shoot animation and removes `shot` and `buttonS1` without looking at `shotsLeft`. That is why the field comment warns that `shotsLeft` can go below zero.

The fix for the tap race is to flip `ammoCounter.value` to 2 as soon as the gate passes, before `moveTo`. A second tap in the same frame or the next one then fails the check. I still need to confirm where the state returns to 1 after a shot resolves. If nothing does, the player would get a single shot. For the end of the level, I'll add a `levelEnded` field. It is set at the top of both the lose and the win branch, and the runnable returns early when it is already true. The lose branch also returns after queuing its sequence, so one callback can never start both endings. Reusing `ammoCounter` for this would mix tap gating with the outcome. A plain boolean is easier to reason about when several delayed runnables are queued at once.

For the strip, the simplest guard is an early return in `touchDown` when `shotsLeft.value == 0L`. Once that is in, `shotsLeft` can't be driven negative from this path, so the field comment should mention only `misses`. Misses still change without bounds. I'll also note the empty-magazine behaviour in the comment above `buttonA1`.

One edge case is the same callback where misses reach 4 and score reaches 380. The lose branch runs first and returns, so that order decides the outcome. A test should check several things. Double taps fire only once. A tap on `buttonA1` with zero shots changes nothing. Both thresholds crossed together produce only the lose sequence. A runnable queued after the level ended does nothing.